The full text keyboard, used by fields like a plain TextField, only offers the English and Greek letter layers. Users cannot reach digits or symbols from it. Both number/symbol layers should be available, in the same order as the letter layers.

Today, when layoutName is null or "el", KeyboardScreen builds the KeyboardPanel with only { english, greek }. Any other name, such as "fr", builds it with { greek, english }. The numeric and greekNumeric layers are never handed to the panel, so the full keyboard has no way to show them. I will append them to each array in matching order: numeric then greekNumeric after english and greek, and greekNumeric then numeric after greek and english. That way the symbol layer for the current language probably lines up with its letter layer by position. I still need to check how KeyboardPanel moves between layers, and confirm that numeric and greekNumeric are built earlier in this method on this branch.

For the test, I will pull the tap-keys-then-OK loop into a shared Forms.type helper that finds keys by their drawn label. That covers the integer keypad, which must still type "42". It also covers a plain TextField, which should switch to Greek through the "ΑΒΓ" key and turn tonos plus Ε into Έ, giving "ΓΈ".